The reader screen cannot lay its content out under the status and navigation bars: the shared toolbar wrapper always pads itself by the window insets, so the reader's own full-screen handling fights with those margins. Some screens also need to open without stored credentials, but today every screen except login and deeplink is sent to login. Subclasses cannot tell whether setup was cut short by that redirect, and code outside the activity cannot start a screen with the usual transition. I want each screen to decide these things for itself, with current behaviour kept by default.

Right now the base activity's setContentView inflates the toolbar wrapper and always calls applyAllInsetMargins on wrapper_root. In onCreate, any screen without credentials that is not LoginActivity or DeeplinkActivity is sent to login. Both rules are fixed in the base class. The reader handles insets itself because it hides and shows the system bars, so the wrapper's margins get in its way. I would rather not add more instanceof checks next to the LoginActivity and DeeplinkActivity exemptions, because that chain only gets longer. Overridable hooks fit better, and usesToolbarWrapper is already a hook of that kind. So I am adding consumesWindowInsets and isAuthGated, and both return true so every existing screen behaves the same.

Subclasses need to know whether the redirect happened so they can skip their own setup after super.onCreate. I am exposing that as getRedirecting, which returns the finishing field. The field is probably set on the redirect path, and I still need to check where it gets assigned. I am also adding a public launchActivity that passes the intent to startActivityAnimated, so helpers and fragments can start screens with the same transition.

The reader's base class still needs to override consumesWindowInsets and return false, and I have to check that the reader applies its insets somewhere else. Tests should cover three things. The default screen still gets inset margins. A screen that opts out does not get them. A screen that is not auth-gated stays open without credentials, while a gated screen redirects and reports getRedirecting as true.